The login-with-visitor screen still references classes from packages that no longer house them. The page indicator is taken from the old `com.quaronia.main.viewpagerindicator.RecycleCircleIndicator`, the auto-scrolling pager from `com.quaronia.main.views.autoscrollviewpager`, and the base class from `unnamed.BaseFragment`. Other screens are moving to the shared `CirclePageIndicator` in the ui indicator package, to the common auto-scroll pager, and to `com.quaronia.main.fragments.BaseFragment`. This fragment should use the same shared components so it builds against the current module layout and behaves like its sibling login fragment.

Today `LoginWithVisitorFragment` extends a `BaseFragment` imported from `unnamed`. It holds a `RecycleCircleIndicator` field from the main module's viewpagerindicator package, and an `AutoScrollViewPager` from `com.quaronia.main.views`. In `onCreateView` it inflates the layout and casts the indicator view to `RecycleCircleIndicator`. The sibling `LoginFragmentV4` is moving to `com.quaronia.ui.viewpagerindicator.CirclePageIndicator`, `com.quaronia.common.views.autoscrollviewpager.AutoScrollViewPager` and `com.quaronia.main.fragments.BaseFragment`. This fragment has to follow, or it keeps depending on the old locations.

I am keeping it a straight retyping. I swap the three imports, change the `indicator` field type, and change the cast in `onCreateView`. Everything else stays as it is: the resource ids, `initViews`, and the facebook button wiring. I am not adding an adapter or shim around the old indicator type, because the other fragments reference the new classes directly. Whatever `initViews` calls on `indicator`, probably a method that binds it to `viewPager`, must exist with a compatible signature on `CirclePageIndicator`. I still need to check that. The layout behind view id 2131624265 also needs a look, since the inflated view must be a `CirclePageIndicator` or the cast fails at runtime.

Some things are not consistent yet. The generated `PhotoEditorStickerPackageViewPager_` still casts to `RecycleCircleIndicator`, while its base class now declares `CirclePageIndicator`. I should check that it gets regenerated. A smoke test should open the visitor login screen and confirm the pager auto-scrolls and the indicator tracks the page.